Resource references in this view go through a custom `AppResources5` holder (such as `AppResources5.StringIds.password_wrong`) rather than the app's generated R class. Other views in the app are moving to R as well. Lookups should use the standard R resources so they stay consistent and the holder is no longer needed.

In `FaceLoginView`, `startFaceVerify` only shows the password-wrong message, looked up through `AppResources5.StringIds.password_wrong`. The error dialog also reads its text and button from `AppResources5.StringIds`. For code "31" with a non-empty reason, the message is the fixed `dt_face_box_reset_error_no_need`; otherwise it is the reason itself, and the positive button is `sure`. I will swap each of these lookups for its `R.string` equivalent and leave the logic as it is. That means an empty reason still shows nothing, and the "31" substitution behaves the same.

I prefer referencing `R` directly over keeping a separate ID holder, because the other views in this migration (`ExternalShareView`, the org apply form and manager role activities) are switching to `com.alibaba.android.rimet.R`. Those activities also change their imports. This file probably needs the same import, and any leftover `AppResources5` import should be checked. A test should confirm that the dialog text and button labels resolve to the same strings as before.